The red-packet broadcast marquee item extends an unclear base type, `e.k.a.a_2`, and overrides a method named `a`. It should extend the marquee library's own factory type and use its descriptive view-generation method. Readers can then see what it does, and it fits helpers that now take that factory type.

Right now `BroadcastRedPacketAltItem` extends `a_2<LinearLayout, BroadCasEntity>` from `e.k.a` and overrides `a(BroadCasEntity)`. That method inflates `item_broadcast_red_packet_alt` with a null root and fills it in. The names say nothing about the role. Its siblings (`BroadcastRedPacketItem`, `ComplexItemHolder`, `ComplexItemHolderFactory`) are moving to `com.gongwen.marqueen.MarqueeFactory` with `generateMarqueeItemView`. `MarqueeUtil.setupMarquee` now takes a `MarqueeFactory` and no longer an `app.marquee.MarqueeItemFactory`. This class should match them, or it probably won't be accepted there.

I'll swap the import and superclass and rename the override. The body stays the same, including the null-root inflate and the comment about unapplied `layout_` attributes. The `@Override` keeps the rename checked against the new base class. Any direct callers of `a(...)` still need a look and a rename. A test should construct the class, call `generateMarqueeItemView` with a `BroadCasEntity`, and check that it returns the alt-layout `LinearLayout` with the same text as the non-alt item.